The background-alerts on/off toggle is written out twice in GalmevelApp. One copy sits in the drawer actions and the other in the zone-specific action list labelled "BACKGROUND ALERTS". Both read the current flag, persist the flipped value and notify the host. Because the logic is duplicated, a fix applied to one entry point can leave the other behaving differently. I want both entry points to share a single toggle behaviour, so background alerts always flip, persist and notify the same way wherever they are changed from. Labels and visible behaviour should stay as they are today.

At present two lambdas hold the same three steps. The first is the drawer entry labelled "Background alerts: ON/OFF". The second is the uppercase "BACKGROUND ALERTS ON/OFF" entry in the `when`-based action list, next to the test-notification action. Each one computes `enabled = !persistedState.value.backgroundAlertsEnabled`, calls `persist(persistedState.value.copy(backgroundAlertsEnabled = enabled))`, and then calls `onToggleBackgroundAlerts(enabled)`. Nothing is broken yet. The risk is that the two copies drift apart, for example if someone later adds logging or a guard to only one of them.

I'll add a small local function inside the composable, defined before `drawerActions` so both lists can reference it. Each lambda then becomes `{ toggleBackgroundAlerts() }`. A local function fits well because it closes over `persistedState`, `persist` and `onToggleBackgroundAlerts` exactly as the lambdas do now, so I don't have to thread parameters through. The existing `focused` helper just above is already declared the same way. A top-level function would need all three passed in, which adds noise for no gain. The labels still read `persistedState.value.backgroundAlertsEnabled` at composition time, so they stay unchanged.

The ordering should be kept: compute the new value from the current state, persist it, then notify. That way the host callback sees a state that has already been persisted. Reading `persistedState.value` when the toggle is invoked, not when the list is built, keeps repeated taps correct, and the function does this the same way the lambdas did. A test should invoke each action and check that the flag flips, that `persist` receives the copied state, and that `onToggleBackgroundAlerts` gets the new value. It should also check that toggling twice returns to the original value.